The UI test helpers can press toolbar buttons but cannot trigger an editor command that is only reachable through the menu bar, such as "New". Tests need to invoke menu entries by their visible text, the way a user would, so that config workflows can be exercised end to end.

Today App offers click, which waits until a button is found and then clicks it via later, followed by an empty SwingUtilities.invokeAndWait to let the event queue drain. There is nothing equivalent for menu items. The new config test wants to start a fresh config with "New", which it reaches through the menu. So I need a helper that takes the item's text, locates it in the editor frame's JMenuBar and clicks it.

Menu items live in each JMenu's popup menu rather than in the bar's own component tree. So I loop over getMenuCount and reuse the existing find helper on getPopupMenu with a predicate matching getText. I stop at the first match. The click goes through later, then an empty invokeAndWait to flush the queue, the same way click does. The found item has to be copied into an effectively-final local for the lambda. I am not sure what find returns when nothing matches, so that needs a look. A missing item probably fails inside the later call, not with a clear message. The test should check that "New" replaces the config and resets the title to "Neu - SmartVisual Editor".